Saving a car can leave the progress dialog on screen forever. If the car-detail request comes back empty, refused, or without the added car, the screen neither reports a failure nor moves on. Looking up a city from coordinates also crashes when the geocoder finds no address or has no backend. Both cases should fail gracefully.

In the `success` callback of the car-detail request, `response.isStatus()` is read before any null check. A null response therefore throws, lands in the outer catch, and leaves the dialog showing. When status is true but `getAddCarData()` is null, the first line, `setCarId(response.getAddCarData().getCar_id())`, throws the same way. When status is false, nothing happens at all. I want one guard covering all three cases: a null response, a false status, or missing add-car data. Any of these should route to `failure(null)`, so the existing failure path handles them the same as a network error instead of inventing new handling. I still need to confirm that `failure` copes with a null argument and dismisses the dialog.

The geocoder's `getFromLocation` can return null, and the for-each loop then throws. I'll replace null with an empty list so the loop simply finds no city. Similar geocoder calls elsewhere probably need the same guard. Tests should feed a null response, a false status, and a true status with no add-car data, and expect the failure path each time. A geocoder returning null should leave the lookup without an exception.